Group screens communicate through sticky UpdateEvent posts that carry bare integers such as 26, 27 and 28. Every poster and subscriber must agree on those numbers. A mismatch or typo fails silently, and when a reader sees the code it is hard to tell which event is meant. These codes should have shared, readable names across all senders and receivers.

In GroupContentVerifyActivity, a "0000" response posts a sticky UpdateEvent(27, gpId, position) and then finishes. GroupContentVisibilityAty posts the same code. GroupContentManageActivityOld, GroupHomeActivity, GroupRequestFragment and MineCommunityActivity switch on 27. Code 26 marks a handled join request and 28 a content recall. Nothing ties a sender to its receivers except the literal number, so renumbering or mistyping one side breaks the refresh with no error. The helper class EventBusUtils already exists and is used to send sticky events. I'll put named codes in a nested EventCode there rather than scattering constants across activities. Each code then has one definition, and every file that posts or switches on 26, 27 or 28 is updated together.

The constants must be compile-time int constants, static final, because they are used as switch case labels. Their values should stay 26, 27 and 28 so behaviour is unchanged, including the sticky delivery and the position string that GroupContentManageActivityOld parses. A test can assert that each named constant equals its former literal value. Some other event producer still using a raw literal, if one exists, would need a look.